The privacy policy page ("隐私政策") in the profile area does not reliably show its content. Opening it shows the top bar title, but the sections underneath (data storage, network access, permissions, information collection) and their explanations need to appear as well. The policy text is the point of the page, so a page with only a heading tells users nothing. The existing UI test only checks that the title shows up, which hides the problem. The page should render every section heading with its lines, and the test should prove the body is really there.

Right now `privacySections` in `FileUtils` is a list of Kotlin `Pair`s built with `to`, each holding a title and a list of strings. The privacy page destructures each pair as `(title, lines)` in a for loop and hands them to `ListHelpers.SectionHeader` and `Text`. The test in `ProfileJobsTest` clicks "隐私政策" and then only checks that the screen contains "隐私政策". That string is also the `TopBar` title, so the assertion passes whether or not any section content renders. The body is the part I can't trust. My guess is that the anonymous `Pair` plus destructuring (`component1`/`component2`) is the fragile piece in how this UI layer runs, though I haven't confirmed that.

Instead of tweaking the loop around `Pair`, I want each section to be a small named record with explicit `title` and `lines` fields. There is a `PrivacySection` in `app.expression`, alongside `ClearAvatarCacheAction`, and I'll use it. The loop can then read `section.title` and `section.lines` directly with no destructuring. I still need to check how `PrivacySection` declares `lines`. If it isn't typed as strings, `Text` needs `line as String`. That cast is fine because every entry in the list is a string literal.

All four sections keep their exact wording and order. The single-line "信息收集" entry still goes through `listOf`, and the spacer and scrolling stay as they are. The test should stop accepting the title as proof and instead look for body text, such as the first section heading "数据存储", which appears only if the sections actually render. Checking one line of body text under that heading would pin it down further.